MessageAttachmentUtils reads projection units by the fields of a span type it calls MatchSpan, but ProjectionSource declares those fields itself, so the two cannot be treated as one. The utilities need to accept projection units under that span type without copying them, so that the read-aloud search and highlighting can sort and handle them.

Right now ProjectionSource is a standalone final class that declares start, end, chatId, sourceStart and sourceEnd itself and assigns them in its constructor. MessageAttachmentUtils treats these units as MatchSpan: it sorts them by projected start and passes them on to RenderedProjectionSpan. For that, the fields have to live on a common supertype. I could wrap each ProjectionSource in a separate MatchSpan object, but that duplicates every field and breaks identity with the value RenderedProjectionSpan holds. So I'm making ProjectionSource extend an abstract MatchSpan that owns the five public final fields and sets them through a protected constructor. ProjectionSource's constructor then just calls super with the same arguments.

The field names and the order of the constructor parameters stay the same, so existing readers of source.start and the others still compile. RenderedProjectionSpan needs an overload that takes a MatchSpan and casts it to ProjectionSource, since that is the only subclass. The equals override further down still has to be checked to confirm it reads the inherited fields correctly. A test should check that a ProjectionSource built with given values shows the same values through a MatchSpan reference, and that sorting by projected start orders the units by start.